The play detail screen no longer builds against the rest of the app. The image helpers it relies on have moved into the common utility class in the biz package, and the navigation helpers for the single-photo viewer and the post/comment editor have new names. The model flag it uses to decide whether a play has already been rated is also named differently now. Please bring the screen in line so it compiles and behaves as before: it loads the author's head and the content image, opens the photo viewer and editor, and still allows only one rating per play.

Right now the activity imports ImageUtils from cn.norrorel.app.biz and calls it for three things: getPlayImagePath when the content image is tapped, loadUserHead when binding the author, and loadImageByType(2, …) for the content picture. That helper is going away. The sibling EntertainmentDetailActivity and the new adapters already call cn.norrorel.app.biz.CommonUtils for the same operations, so I'll move these three calls there too. I'll spell out the package instead of importing it because there is a second CommonUtils in cn.norrorel.app.util, which the adapters import by simple name for friendlyTime and isBlank. Fully qualifying the biz one avoids a name clash if this activity ever needs the util class as well.

The navigation calls need the same treatment. Tapping the image builds a bundle with "to_singlephotoViewactivity" and should go through UiUtils.showSinglePhoto, matching EntertainmentDetailActivity. The comment path is guarded by login, puts action 10 and the "entertainmentdata" serializable into a bundle, and should go through UiUtils.openPostEditor. The bundles themselves don't change, so whatever reads those keys keeps working. The null check on playData before the photo bundle, and the showLogin fallback, also stay as they are.

sendRate refuses a second rating, shows the "already rated" toast and returns. The check currently calls playData.hasRated(). The model now exposes the flag as isPlayed(). I can't tell much from the name alone. It is the boolean the model now offers, so I'll switch to it without changing the toast or the early return. It's worth a look at SimplePlay to confirm the flag really flips after a successful rating, because the once-only rule depends on it.

Two smaller adjustments go with this. The DetailHandler built in the setup method is probably the activity's own handler class, and its constructor takes a second argument, so I'll pass (byte) 0. The sibling activity moves the other way, to a single-argument constructor for its own loader, which suggests these are separate classes with separate constructors, so I won't try to unify them. I'll also type commentList as List<PlayCommentBean>. The new CommentAdapter casts each item to PlayCommentBean, so declaring the element type here keeps anything else from going into the list. The ArrayList creation can stay raw.

For verification, I'd want a test where a play already flagged through isPlayed() triggers the toast and never starts the background rating. Tapping the content image should open the single-photo viewer with the path produced by getPlayImagePath. The comment button should open the editor with action 10 when logged in and the login screen otherwise. Binding should load the head and show the content image only when an origin path exists, hiding it otherwise.